The chapter picker helper, and at least the text size helper beside it, are indented with tabs. Other code in the project, including the new reader and verse-image tests, uses four spaces. Mixed indentation makes these files look misaligned in editors and review tools and adds noise to later edits. I want these helpers reformatted to the four-space style so the codebase reads consistently. The chapter picker dialog must behave exactly as it does today: the same items, the same saved "last chapter" preference, and the same way of opening the reader.

ChapterPickerHelper is a singleton exposed through INSTANCE and holds one AlertDialog. show first dismisses any open dialog. It then builds one string per chapter, numbered from 1 to chapterCount, and shows them as items under the book's title. Tapping an item saves the chosen chapter under "last" plus the book name in the "BiblePreferences" file. It then starts BrancoEscolh with the Book, Chap, ChapQuant and BookName extras, dismissing the dialog first. dismiss clears the field after closing. None of this is wrong. The only problem is that the whole body is indented with tabs.

The fix is a pure re-indent: each tab level becomes four spaces, and continuation lines in the builder chain keep their relative offsets. The code itself tempts a few small cleanups. The anonymous listener could become a lambda, the deprecated MODE_MULTI_PROCESS flag stands out, and the "BiblePreferences" name is repeated across helpers. I'm leaving all of that alone. Mixing behaviour changes into a whitespace pass would make the change harder to review, and a reformat should be something a reviewer can confirm with a whitespace-insensitive view.

There are no behavioural edge cases if every token stays identical, so the risk is purely mechanical. I have to make sure no statement, string literal or extra key changes, and that the method order and the final brace stay in place. TextSizeHelper gets the same treatment in the same pass. Other tab-indented files in the project probably exist too and are worth a look, so the style ends up uniform instead of fixed one file at a time.

Nothing new needs testing, but the existing behaviour is worth pinning. A Robolectric test, like the new reader tests, could show the picker for a book and click an item. It should check that the dialog lists chapterCount items starting at "1", that "last" plus the book name holds the chosen chapter, and that the started intent targets BrancoEscolh with the expected extras. Those checks should pass the same way before and after the re-indent.